The how-to-connect test currently stops once the "connected" full-screen dialog appears after the USB is plugged in. It does not check that the user then gets through to the scanner. It should follow the flow past the tip of the week and confirm the results screen is reached, so that regressions in that hand-over are caught.

Right now HowToConnectTest plugs in USB through MainFlowSteps.plugInUsb and waits for a FullScreenDialogFragment. It asserts that ConnectCyteriaFragment is gone, and then it ends. That only proves setup hands over to the main flow. It says nothing about whether the main flow then moves from the "connected" screen on to the scanner. From the way the flow reads, a tip-of-the-week screen probably comes in between and needs the user to dismiss it. If that dismissal or the next step broke, this test would still pass.

I'll extend the test with the same steps helpers it already uses. It waits until TipOfTheWeekFragment is shown and clicks its gotItButton through steps.view. Then it waits for ResultsFragment. Waiting on each fragment in turn, rather than sleeping or checking only the final screen, keeps the test tolerant of timing. It also pins down the order: tip first, then results. The test needs imports for both fragments, and I'll update the comment to describe the longer hand-over.